The listening service's timeout timer can be cancelled and restarted from several places: a service start, a recognition result, a time-change broadcast, and service shutdown. These paths check and replace the shared timer without coordination. When they overlap, the service can end up with two timeouts running, which fires a duplicate TIME_OUT. It can also crash when the timer is nulled or cancelled while another path is using it. Each restart should leave exactly one pending timeout, and shutdown should reliably cancel it.

Right now every path that resets the timeout uses the same unguarded pattern: if `timer` is non-null, cancel it (sometimes purge), set it to null, then call `startTimer()`. `startTimer()` creates a new `Timer` if the field is null and then schedules on it. `onDestroy` cancels and nulls the field, and `onReceive` in the broadcast receiver does the same cancel-and-restart. The recognition path hands work to a new thread, and I can't rule out that its caller runs off the main thread. So these steps can interleave. One path can pass the null check while another nulls the field, causing an NPE on `cancel()`. `startTimer()` can schedule on a timer that `onDestroy` just cancelled, which throws IllegalStateException. Two restarts can each create a `Timer` and orphan one, so a stray TIME_OUT still fires.

The fix is to make each cancel-and-restart a single critical section. I make `startTimer()` a synchronized method and wrap each cancel/restart block in `synchronized (this)`. In the inner receiver class that has to be `synchronized (ListenInfoService.this)` so that all of them share one monitor. Java monitors are reentrant, so calling the synchronized `startTimer()` from inside a block that already holds the lock is fine. I could also route every timer operation through the handler onto the main thread, or hold the timer in an atomic reference. Both would reshape more code than this needs. A single lock on the service instance matches how the field is already used.

A test should fire overlapping restarts from several threads and check two things: nothing throws, and exactly one TIME_OUT arrives after the delay. It should also check that no TIME_OUT is posted when `onDestroy` is the last call. The `handler.sendEmptyMessage(ERROR)` path in `onStart` is left as it is.